The animated loading indicator in the ad web view screens is typed against an unclear class, `c` from `i.a.a`, which is hard to read and maintain. These screens should use the GIF drawable library directly under its real name, with the spinner behaving as before.

WebViewActivity keeps a lazily created `loadingDrawable` of type `c`, imported from `i.a.a`. When `loadingView` is visible and the drawable is still null, it builds it from `getResources()` and `R.drawable.qfq_loading`, then sets it on the image view. The way it is used, a constructor taking resources and a resource id and a `start()` call in BrowserActivity, fits `pl.droidsonroids.gif.GifDrawable`. So I'll import `GifDrawable`, retype the field and call its constructor with the same arguments. The lazy null check, the visibility condition and the `setImageDrawable` call stay as they are.

BrowserActivity has the same field and creation pattern, so it gets the same change so both screens refer to one type. I still need to check that the `pl.droidsonroids.gif` library is declared as a dependency, and that `GifDrawable(Resources, int)` throws `IOException`. If it does, the calling code must already handle it or needs to. A test should confirm that showing the loading view creates the drawable once, attaches it to the view and starts the animation.